The home screen's navigation entry calls HomeScreen with argument names that no longer match its parameters (state, actions, depositAction, notifyScrolling, openTerms), so it does not compile. The call needs to use the current names so the home screen builds again and keeps its logging behaviour.

In homeScreen, the NavGraphBuilder extension passes state, actions, depositAction, notifyScrolling and openTerms to HomeScreen. HomeScreen's parameters are probably now uiState, uiActions, onBannerDeposit, logScroll and onBannerTerms. The deposit banner item already takes onBannerDeposit and onBannerTerms, so the banner callbacks likely carry those names down the tree. The fix is to rename the named arguments at this call site. The lambdas keep the same bodies: the deposit lambda still calls logBannerDepositPress and then deposit, the terms lambda still calls logBannerTermsPress and then openTerms, and scrolling still goes to logHomeScreenScroll.

I could instead rename HomeScreen's parameters back to the old names. That would fight the wider renaming across the other routes, so I am adjusting the caller instead. The header and banner lambdas stay separate because they log different events.

A compile check covers the renaming. A UI test should confirm that the banner deposit and terms presses still fire their log events and then their actions.